In the number input screen, the parameter of the method that returns to number editing is named `clearError`, but the error is cleared on every call regardless of its value. What the flag really decides is whether the field is activated. The parameter should get a name that matches its effect, so readers and callers are not misled, with no change in behaviour.

Today `enterNumberEdit(boolean clearError)` sets the state to `NUMBER_EDIT`, starts a delayed transition and always calls `editFrame.setError(null)`, whatever the flag says. The flag only gates the rest of the method. It clears the hint once, shows the cursor, tints the background with the primary colour, and is passed on to `requestNumberFocus` and `setContinueEnabled`. The Javadoc already says this: with false, only the error is cleared and Continue is disabled. So the name `clearError` is wrong, and someone calling with false could reasonably expect the error to stay.

I'll rename the parameter to `activate` and update its uses and the doc comment. That keeps the one-flag signature, and nothing else has to change. Splitting the method in two or inverting the flag would be more churn for no benefit. Callers pass the flag by position, so they compile unchanged. Behaviour stays identical, including the hint check that runs only while the hint is non-empty. No new test is needed. A test that checks the error clears with either value, and that Continue follows the flag, would still hold.